The commodity search test checks only a single hit. It never covers a query whose results run past one page, so paging through search results goes unverified. I want the test to show that a broad query loads the first page, that scrolling down brings the next page, and that an empty following page ends the list.

Right now the search test types a query, opens the detail screen for "g18", and then checks the empty-result case. Nothing drives the adapter's load-more path. The seed data is probably growing elsewhere so that lists span more than one page: bills, notices and themes move to 10-row first pages, and frequent goods to 20-row ones. So the search screen should get the same coverage. A query of "d" matches 11 input codes, which gives one full page of 10 and one leftover row.

I'll cast the RecyclerView's adapter to BaseQuickAdapter and submit "d". Then I wait for getData() to hold 10 items, scroll by asking for row 10, and wait for 11 items. The 11th row's name should read "黄豆". Scrolling to row 11 should make page 3 come back empty, and the load-more module's status should reach LoadMoreStatus.End. Reading the adapter's data size is more direct than counting child rows, because the load-more footer adds a row of its own. The existing "没有这个" empty check runs after this and stays where it is.